After the screen rotates, the main screen's tabs are rebuilt. Switching to a page can then wire up a fragment object that is not the one actually on screen. Taps on the visible tab's views, such as the home page's "all problems" shortcut, then act on the wrong object. Page selection should work with the fragment the pager is actually showing.

Right now onPageSelected calls mAdapter.getItem(position) and checks whether that fragment is a DoctorBlogFragment before passing it to setFragmentOnResume. With a FragmentPagerAdapter, getItem probably builds or returns a fresh instance. After the activity is recreated, the fragment manager restores the pages it had already added, so the fragment the pager shows differs from what getItem returns. The code then operates on a detached object.

The fix is to look up the added page first through getSupportFragmentManager().findFragmentByTag, using FragmentPagerAdapter's tag pattern of "android:switcher:" plus the pager id plus the position. That pattern is a convention of the library, so it is a little fragile. I keep getItem as a fallback for when nothing is added yet, such as before the first layout, so the null case still works. Other callers of getItem in this class still need a look. The test should recreate MainActivity after setup, tap allProblem on the restored HomeFragment, and check that the QuestionFragment it reaches is the live one.